The push plugin's click and advertisement handlers build the JavaScript call in an odd way: each stores it in a one-element String array that the UI-thread Runnable then reads. This is confusing to read and draws static-analysis noise. The code should read plainly. The JavaScript sent to the webview and the log output must stay exactly as they are.

Today both handlers in PushPlugin build the call with String.format. One builds "onMessageClick(%s);" and the other "advertisementDetail(%s);", each filled from toJsArgument. The result goes into a final String[] js holding one element. The anonymous Runnable posted through runOnUiThread then logs js[0] and loads "javascript: " + js[0]. The array wrapper is a workaround people use when a lambda or inner class needs to change a captured variable. Here nothing changes the value after it is built, so a plain final String works fine inside the Runnable and says what is meant.

I'll replace the array with a final String in both places and use js directly in the log and loadUrl calls. The format strings, the toJsArgument calls and the iWebview null checks stay the same, so behaviour doesn't change. There's no new edge case to think about. Any check should only confirm that the loaded URL and the logged text match what they were before. Alongside this, StatisticsPlugin's raw Iterator over jsonObject.keys() becomes Iterator<String>, which drops the casts. It's the same kind of cleanup.